When a chat message arrives and earlier messages exist for the conversation, the notification is only rebuilt if fetching the user's profile succeeds. A failed fetch throws, and the user gets no updated notification. The notification should still be posted using the earlier messages.

In NotificationReceiver, when previousMsg is not empty, the code zips fetchUserProfile(getUserId()) with Single.just(previousMsg), throws away the profile, and calls blockingGet to get the list. blockingGet rethrows whatever error the Single emits. So a network or server failure while fetching the profile escapes the receiver before NotificationSender.buildNotification runs, and the conversation's notification is never replaced. The fetch is only a precondition, and its result is unused. Its failure should therefore not block the notification.

The smallest fix is to wrap the blockingGet in a try/catch. On failure it logs with Timber.e and falls back to previousMsg, which is what the zip would have returned anyway. I'm leaving the thread blocking and the zip structure as they are. Catching Exception also covers the wrapped RuntimeException that blockingGet throws. A test should make fetchUserProfile emit an error and check that a notification is still built from previousMsg under userId. A second test should check that the success path produces the same list.